The local variables in StoreUtils.getTotalMemoryMb have opaque names such as str2, str3 and localBufferedReader. These names make the /proc/meminfo parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

getTotalMemoryMb opens /proc/meminfo through a FileReader wrapped in a BufferedReader with buffer size 8. It reads the first line into str2, closes the reader in a finally block, and then cuts out the part between the ":" and the "k". That part goes into str3, which is trimmed, parsed as an int and divided by 1024. None of these names tell a reader that the value is the first meminfo line or a kilobyte count. I'll rename localBufferedReader to reader, str2 to firstLine and str3 to totalKb.

This is a pure rename. I won't touch the logic, including the null check around close. The null dereference of firstLine when the read fails also stays as it is, since fixing it belongs in a separate behavioural change. Every use of these names is local to the method, so nothing else in the project needs updating. No new test is needed. Any existing test of the returned megabyte value should still pass unchanged.